The related-articles presenter still keys its pending and last entries, its setItems method and its position loop on the old app.recycler ViewType. The feed contract and the fragments are moving to Section from jp.satorufujiwara.binder. While the presenter lags behind, it no longer lines up with FeedPageView's bound, and the news and category feeds cannot inject it. It also calls fetchWithError on the loader, while the new API is subscribeWithError. The presenter has to compile against the new contract and behave exactly as it does now.

ItemListPresenter stores two SimpleEntry pairs made of a type and an index, pendingEntry and lastEntry. setItems takes that type and an index. It turns the index into a position by walking view.getItems(). When a slot matches by reference, the position is index minus adjustPos. A slot that does not match adds view.indexOf(that slot) to adjustPos. FeedPageView is now bounded by Section: getItems returns S[] and showItemAt takes a plain Section. That means every ViewType reference in this presenter has to become Section. Otherwise the loop variable and the parameter no longer match what the view hands back.

The smallest move is to swap the import and the declared types and leave the logic alone. I could make the presenter generic in S to match the view, but FeedPageView's showItemAt takes a plain Section anyway. So a plain Section is enough, and it keeps the injection sites in NewsFeedFragment and CategoryFeedFragment simple. The comparison stays `type == viewType`, which is reference equality. That holds as long as the sections are enum constants, as NewsFeedSection probably is, so I'm keeping it. The repository call also changes from fetchWithError to subscribeWithError, still passing showItems and onLoadFailed. I still need to check that AdPositionedListLoader actually exposes that name.

A test should pin down the worked example in the comment. With sections [A, B], section B, index 5, and indexOf(A) returning 2, the position must come out as 3. A test should also confirm that empty or null items return early, and that the failure callback still reaches onLoadFailed.